The Robolectric tests keep writing out the same finger-down, finger-up pair by hand. The colour screen test has its own private helper for it, and the knob helper in the single-light test repeats the pair inline. Each of them also has to import MotionEvent. A tap at a point should be one shared, named step that every screen test can call. That keeps the tests short and the same everywhere, and later tests will not copy the pair again.

At present ColorActivityTest has a private static pick(View, float, float) that sends ACTION_DOWN and then ACTION_UP at one point through the touch helper it inherits from BoxTest. SingleActivityTest.knobToMax builds the same two touch calls inline at 0.9 of the knob's width and height, after idle(). These are the same gesture written twice, and both files import MotionEvent only for this. I would rather have one place that defines it than keep local copies or call knobToMax across classes for something unrelated.

I am putting a protected static tap(View, float, float) in BoxTest, right beside touch, and having it issue the down and the up. Because touch already lives in that base class, tap can reach it directly. In ColorActivityTest I remove pick and call tap with the same coordinates as before: full width at half height, then the centre. In knobToMax I keep idle() first and then tap at 0.9 of each dimension. After that the MotionEvent import is unused in both test files, so I drop it. Behaviour should stay exactly the same: the same events, in the same order, at the same points. So the existing assertions serve as the check. The pwm arrays after each pick, and the group test expecting zero received messages, should still pass unchanged. I have not found other copies of the down/up pair elsewhere, but it is probably worth a search so they can move to tap as well.